The headless task configuration in RNWidgetService is built in more steps than it needs. A local variable is declared, assigned, and then returned. The method should read as one direct statement. The AndroidWidget task name, extras, timeout, foreground flag and retry policy must stay exactly as they are.

Right now getTaskConfig (or whatever the overriding method is called) declares a HeadlessJsTaskConfig named config. It assigns it from a single constructor call and returns it right away. The temporary adds nothing. It is never read, logged or changed between assignment and return. So I can return the constructor result directly. The arguments stay identical: "AndroidWidget", the extras turned through Arguments.fromBundle when they are non-null and otherwise null, 60000, true, and the LinearCountingRetryPolicy with 3 retries 1000 ms apart. The comments above it still describe the call correctly.

The null-extras branch is the one edge to keep. The ternary stays as it is, so a missing bundle still passes null. Other receiver code is getting similar tidying of redundant locals and a fully qualified SystemClock. That work is independent. Behaviour does not change, so no new test is needed beyond checking that the widget task still starts with the same config.